The static fields that the notification template screen exposes for handing over settings have meaningless names: extraValueA, extraValueB and endSwapRunnable. Every caller has to guess what they carry. Rename them so callers plainly hand over transliteration, upper-case and the save-on-close callback, with no change in behaviour.

In AppNotificationEditActivity, the click handler writes the record's textTranslit and upperCase into NotificationTemplateActivity.extraValueA and extraValueB before launching the template screen. It then sets endSwapRunnable to a Runnable that stores the edited template once the screen saves it. The comment next to these lines has to explain what the fields mean, because the names say nothing. The fix is a straight rename to textTranslit, upperCase and onCloseCallback. I am not moving these values into intent extras. That would change how the template screen reads its inputs, and this work is meant to change names only.

Because the fields are public statics, every writer has to change in the same pass or the build breaks. That covers the call, SMS, event and alarm editors, which all assign the same three fields. Any reader inside NotificationTemplateActivity, and any other file that touches them, probably needs the same update. A search for the old names should come back empty. There is no new behaviour to test. A compile plus a check that a saved template still reaches the record through the callback is enough.